The helper every network callback uses to turn a response body into a status code is named `geturl1`, which says nothing about what it does. Readers of callbacks like this one cannot tell it reads the result status. It should be given a descriptive name, and every caller should use that name.

In this add-to-cart callback, `MyUtil.geturl1(body, activity.oThis)` returns an array whose first element the code compares with "success". In the else branch it is called a second time to check for "40021", which repeats the same add with the original `guigeid` and `count`. The name suggests building a URL, not reading a result code, so every callback that relies on it reads misleadingly. I am renaming it to `readResult` rather than adding a wrapper beside the old name. A wrapper would leave two names for the same thing, and callers could keep drifting to the bad one.

This is a rename only. The arguments stay the same, the index-0 checks stay the same, and the redundant second call in the else branch stays, so behaviour should not change. The same substitution is needed in every other caller, including the cart, address, order, recharge and fragment callbacks, and in comments that mention the old name. I also still need to rename the declaration in `MyUtil` itself. A project-wide search for `geturl1` should come back empty, and the build should compile. A test should confirm that a "success" body and a "40021" body still take their existing branches.